After logging in, the current user's birthday string is copied over, but the separate month and day fields used elsewhere stay empty or stale. Anything that reads those fields shows the wrong date until the user edits their profile. Login should fill them in from the stored birthday.

On a successful login, LoginActivity copies age, gender, birthday and location from the returned user into CurUserBean. It never sets curUser.mouth or curUser.day. Those fields are probably filled only when the user picks a date in the profile screen, so after a fresh login they do not match the birthday. The birthday comes back as a string like "y-m-d hh:mm:ss". The month in it is zero-based, the way PersonalInfoFragment writes it. I split on dashes and spaces, then take parts 1 and 2 as month and day, with no offset. That keeps the values in the same form the date picker uses, and it avoids a date-parsing library whose month handling would differ.

If the birthday is null or empty, I skip the step with TextUtils.isEmpty so login doesn't crash. The login test should check that "1999-4-12 00:00:00" gives mouth 4 and day 12.